The ad chain controller's loading and fallback paths still write their log output through the old `Logger3` helper. Elsewhere in the ad code (the base controller, the fallback loader, the cached wrapper and the loader base classes), logging is moving to `LogUtils2`. We want this controller's log calls (`info`, `infoAndSave`, `debugChunked`, `warn`) to go through that same utility. All ad components should then log consistently and keep their existing levels, tags, prefixes and report flags. The load, cache and fallback behaviour must stay exactly as it is today.

Right now `dispatchLoad` and the fallback-swap method in this controller log through `Logger3`, with several variants. Plain `info` covers entry, the cache-miss branch, the no-fill/expired reason and the fallback decisions. `infoAndSave` passes `thiz.reported` when a replacement loader is picked. `debugChunked` covers the cache comparisons, and `warn` fires when a cached loader is still within its cache time. Every call builds its message the same way: `logPrefix` plus one or more `StringDecoder.decode` results, sometimes with loader identifiers such as `liilli1iI()` or `ilIlI11i()` appended. I leave those decoded strings as they are and don't interpret them.

The need comes from the wider move to `LogUtils2`. The base controller, `FallbackAdLoader`, `CachedAdWrapper` and `AbstractAdLoader2` are switching their `Logger3` calls to `LogUtils2` with identical arguments. If this class keeps calling `Logger3`, it ends up as an outlier. It would also stop compiling if `Logger3` is retired or trimmed, which I probably need to check across the project before assuming it can go.

I'm choosing a straight one-to-one rename of the receiver: `info` becomes `LogUtils2.info`, `infoAndSave` becomes `LogUtils2.infoAndSave`, and the same for `debugChunked` and `warn`. The tag, message and the `reported` flag stay the same. I could write a local wrapper method in the controller or route everything through one generic call, but that would break from how the sibling classes handle it. It would also risk blurring the distinction between the saved and unsaved info calls, which matters for reporting. `LogUtils2` needs to expose these exact signatures, including `infoAndSave(String, String, <reported type>)`, `debugChunked`, and `warn`. The other files call `info`, `infoAndSave`, `debugChunked`, `debug` and `verboseLong` on it, but no `warn` appears in them, so I still need to confirm `warn` exists there.

No control flow changes. The `noFill || expired` branch still removes or finds the next loader and either shows it or reports the error through `listener`. The `isWithinCacheTime` branches still report the session, cache the loader (or call `ilI1lIi()` when `lI11ii()` is true) and return. The fallback branch at the end still delegates to `thiz.fallback.showAd` or reports a failure with code 500. The only edge case I need to care about is the three places where `infoAndSave` receives `thiz.reported` or `this.reported`. That argument must stay in the same position so that save-once semantics don't change. The standalone `StringDecoder.decode(...)` calls whose results are discarded stay untouched.

Besides this file, the imports have to switch from `Logger3` to `LogUtils2`. Any other callers of `Logger3` in files I'm not editing here still need a look. That includes the other controller variants this class probably has siblings for, given its numeric suffix.

For tests, I'd pin down that `dispatchLoad` produces the same sequence of outcomes as before. That means the cache hit and cache miss paths, the no-fill swap to the next loader, the listener error callback when there's no replacement, and the fallback delegation. I'd also check that with a spy or fake logger installed, the saved-log path is reached on the swap branches with the same `reported` value. A build check that nothing in this class references `Logger3` any more would cover the rest.